The search main view model has redundant casts that the compiler flags as useless, or as unchecked and then suppressed. This happens in the cancel-state getter, in the history-plays observable assignment, and in every lookup of the search history business. This is noise that hides real warnings and makes the typing look weaker than it is. The code should rely on the types the lookups already return, keep behaviour exactly as it is, and compile without those cast warnings.

Today several spots in this view model cast values that probably already carry the right type. `cancelState` reads `searchMainInfo.isCancelShow.get()` and casts it to `Int?` before falling back to `View.GONE`. The history-plays branch assigns `list.asObservable()` through `as? Observable<*>`. The three history members wrap `holderNeed?.getNext(SearchHistoryBusiness::class.java)` in casts to `SearchHistoryBusiness?` or `IInsert<String>?`, and the insert one also carries `@Suppress("UNCHECKED_CAST")`. Passing the class token suggests `getNext` is generic and returns the requested type. I still need to confirm its signature, and that `isCancelShow` is typed as an `Int` observable. If either turns out to be untyped, dropping the cast would not compile, and that is the signal to stop.

Removing the casts is better than rewriting them as safe casts or adding explicit type arguments. The extra noise adds nothing when inference already gives the right type. For `holderHistoryInsert` the returned `SearchHistoryBusiness?` must be assignable to `IInsert<String>?`, which I expect the business class implements. Once the cast is gone the unchecked-cast suppression guards nothing, so I should probably drop it too rather than leave it behind. The `as? Observable<*>` currently turns a mismatch into null. Without it, a type mismatch becomes a compile error instead of silently skipping `sub`. That is stricter, but it should not change runtime behaviour when the types already line up.

The same cleanup is happening in related extension and fragment code. A test should pin that `cancelState` still returns `View.GONE` when nothing is set, and that history reads, inserts and clearing still reach the history business.